Our static probes, such as the check for whether java.lang.ClassValue exists and the reflection flag reads, wrap failures in a private ExceptionHolder type. Kotlin already has a failure wrapper in kotlin.Result, so we keep a duplicate concept. These probes should use the standard failure representation, and behaviour must stay the same.

Right now ClassValueSupport tries Class.forName("java.lang.ClassValue"), catches any Throwable and wraps it in an ExceptionHolder. Anything that is not a holder becomes Boolean.TRUE, and `supported` falls back to Boolean.FALSE when the result is a holder. ReflectionFlags uses the same pattern around System.getProperty for two flags. A holder there turns the value into null, so the flag ends up false. ExceptionHolder only marks "this attempt threw". kotlin.Result.Failure already does that job and is what Kotlin's own runCatching produces. I want to switch every construction and instanceof check to kotlin.Result.Failure rather than keep a parallel class.

The control flow stays identical. Only the type that gets wrapped and tested changes. The one edge case is that the construction and the instanceof test in each probe must name the same type. If they don't, a failure slips through as a non-failure, for example being cast to String, or becoming TRUE once a throw has been caught. I still need to look for every other use of ExceptionHolder before deleting it. A test should pin down that `supported` is false when the lookup throws, and that an unreadable property leaves both flags false.